Several Robolectric tests that start MainActivity with a wallet each carry the same block of setup. That block inserts a multicoin wallet "multicoin_1" into the Room database, closes it, and then sets that wallet as the current one in the gemstone preferences. The copies sit in the networks, payment-verification, rewards-link, developer-menu and settings tests. Any change to the wallet row or to session storage means editing every copy. The seeding should live in one shared place that these tests reuse, and the tests should keep behaving as they do now.

Today each of these tests starts by getting the application from RuntimeEnvironment. Inside runBlocking it opens the database with DatabaseModule.INSTANCE.provideRoom(context, null) and inserts a DbWallet("multicoin_1", "Main", …, WalletType.MULTICOIN, …, WalletSource.CREATE, null) through walletsDao(), then closes the database. Finally it builds a GemstoneWalletSessionStore over the "gemstone_preferences" shared preferences and calls setCurrentWalletId("multicoin_1"). The copies read the same in every file, so the only reason they are repeated is that no shared helper exists yet.

These tests already import their screen helpers from the AlertsScreens object: root, click, texts, waitFor and waitForTexts. I'll add a putWallet() there that does exactly the same seeding and call it at the top of each test. A JUnit rule or a common base class would also work, but the suite already pulls helpers in as static imports, so a plain function fits better. It also lets SettingsFromMainTest call it from its private openSettings(). Once the block goes, each file drops the imports that only it used: Context, the gemstone stores, DbWallet, WalletSource and WalletType. runBlocking, DatabaseModule and RuntimeEnvironment go too, except in SettingsFromMainTest, which still uses them to seed a DbContact.

The helper must keep the wallet id, the prefs file name and the wallet type exactly as they are. The screens read the current wallet from those values, so any drift would quietly leave the activity with no wallet. It also has to close the database before the activity opens its own. No new test is needed. The existing tests must still pass unchanged, and that proves the helper seeds the same state the copies did.